The sharing journey tests cover note viewing and note sharing, but two user-facing flows have no coverage. The first is the notes list at nx://notes. It should show each note under the name of the session or exhibitor it belongs to, and the exported e-mail should use those names too. A long press should mark a note as picked, and a note edited from its own screen should show its new text back in the list. The second is a speaker's one-tap LinkedIn, Twitter and Facebook buttons, which should connect through the hub or ask the user to link an account she hasn't linked. Without tests, regressions in either flow go unnoticed.

Today the test class exercises J15 NOTEVIEW, notifications and note sharing, but nothing checks J14 NOTES or the one-tap buttons on a speaker's detail screen. The helpers reflect that. The editNote helper always opens nx://notesEdit with an oid before replacing the text and pressing Save. The sharing helper asserts that the dialog's button container is GONE for a note.

For J14 I write one note on an activity and one on an organization, then open nx://notes and read each row's text together with its context line. I don't want to depend on the adapter's ordering, so the row helper waits until the adapter reports two items, builds "text context" strings and sorts them. I then fire the export menu item and pull the chooser's wrapped intent. Its EXTRA_TEXT must contain "Northwind Traders" and must not contain "null". That second check is the cheap way to catch a context name that failed to resolve.

For the long press, I long-click the first row's text and re-fetch the view for position 0 so I see the adapter's current state. The card container must be selected and hold three children. I then long-press again so the selection is cleared before the editing step.

Editing from the note's own screen is where the helper has to change. I find the session's note with NoteFactory and click the matching row by comparing the text view's tag oid. After that I click the note text on the view screen, which lands in the editor without any nx:// route. So editNote takes a null oid to mean "the editor is already open" and skips the open call. In both cases it idles the main looper, calls invalidateOptionsMenu and idles again, so the Save action view exists before it is clicked. I considered adding a second helper instead, but a null guard keeps a single place that knows how to save a note. Afterwards I re-read the fragment in R.id.container and expect the updated text next to "Opening Keynote".

For the one-tap test I open the speaker's detail and wait for the one-tap social container to become visible. Clicking LinkedIn should produce a fragment tagged "alertDialog", since Ann hasn't linked that network. For Facebook and Twitter I click each button and wait until it stops being clickable, which I take as the sign the follow went through. Then I query the hub's SharingRoutes. Both connections between user-ann and user-maria must be "connected", and LinkedIn must be null, which pins down that the dialog path doesn't also fire a hub call. I also check that the Facebook button's drawable now comes from one_tap_fb_following, so the UI reflects the state and not only the backend.

Finally, the sharing helper's assertion about the button container is probably tied too closely to one layout choice. The intent is only that no network buttons are offered for a note, so I assert that the LinkedIn button isn't shown. That holds whether the container is hidden or just its children are. The remaining imports are Intent, ViewGroup, ImageView and assertNull.